Several shared helpers have misspelled names: SectionManager.geSectionByIds, FinanceUtil.setClicpBoard and the message constant Msg_DOWN_UPDARE_ITEM. They are called from many activities, views, the download code and the tests. Rename them to their correct spellings so callers read naturally and are easier to find.

Across the codebase, section lookups go through SectionManager.geSectionByIds, a typo of getSectionByIds that sits next to ChapterManager.getChapterByIds and looks wrong beside it. In this activity, the copy button also calls FinanceUtil.setClicpBoard. I am renaming the declarations to getSectionByIds and setClipBoard and updating every call site. Keeping the old names as deprecated aliases would leave two spellings in use, and everything involved is internal to the app, so a straight rename is cleaner.

This is a name-only change and call behaviour stays the same. The risk is a missed caller: the activities (course content, media, exam screens), MyBean, ExamHead, SectionVideo, Down and CourseMediaTest all use the old name. The download code's Msg_DOWN_UPDARE_ITEM also becomes Msg_DOWN_UPDATE_ITEM, and whatever handler receives that message probably needs the same rename. Compiling the whole project with the tests is the real check here.